The `init` method in `MiAgent` tracks its result in a mutable `flag` set across an if/else-if/else chain, which makes a simple three-way outcome hard to follow. Restructure it into a clearer form with identical behaviour for callers.

Right now `init` declares `flag` as false. If `isInited()` is true, it sets `flag` to true. If `loadFeeInfo(activity)` fails, it sets `flag` back to false, which it already was. Otherwise it reads `AppId` and `AppKey` from `feeInfo`, builds a `MiAppInfo`, calls `MiCommplatform.setNeedCheckPayment(false)` and `MiCommplatform.Init`, calls `onInitFinish()` and sets `flag` to true. The method returns `flag` only at the very end. The variable adds nothing, and the success path sits nested inside an else.

I'll use guard clauses instead. Return true early when already inited, return false early when fee info fails to load, then run the setup flatly and return true. The order of checks and calls stays the same, so `loadFeeInfo` still runs only when not inited, and `onInitFinish` still runs only after `Init`. Nothing else needs to change. A test should pin down all three outcomes, and check that the SDK init is not repeated when `init` is called a second time.